The home tab's Robolectric tests cover the feed, banner and course cards but leave several parts of the screen untested. These are the study-area books and the "更多书籍" link, the news tabs and article taps (including articles with no page), the exam-reminder bubble with one or with several reminders, and the way an expired session is handled. Regressions there would go unnoticed. Tests are wanted for each of these behaviours. They must also not depend on each other's order, because the news tab picked last is remembered for the whole process and would leak from one test into the next.

The test class opens the main screen through open(), which seeds a login for zhangsan, builds MainActivity and waits until the home feed shows "护理质量管理新规解读". The existing tests tap banners and course cards and check which activity gets started. Nothing yet exercises the books block, the news tabs, the article links, the reminder bubble or session expiry.

The first thing I have to handle is shared state. MainPresenter.ZXIndex holds the selected news tab for the life of the process. Robolectric runs all the tests in one JVM, so once a test picks "医学前沿", every later open() would land on that tab and the feed wait would fail. I will reset ZXIndex to 0 in open(), before the activity is built, so each test starts the way a fresh process would. A per-test @Before could do the same job, but every test already goes through open(), so that is the natural place for it.

For books I need seed data, but the fake server may already hold some. A small helper adds one book to server.list("books") only when the list is empty. The detail test then reads the name and id back from the list instead of hard-coding them. It checks that MedicalBookDetailActivity gets kcId equal to the book's id and isEight "0". The "更多书籍" test only checks that MedicalBookListActivity is started with is_eight "0".

News tabs: tapping "医学前沿" should show "新型敷料研究进展" and hide the default tab's "护理质量管理新规解读". For articles, one that has a page opens ZXWebActivity with the url "https://www.example.com/news/101.html" and point_type_detail "new_xwzx_hlzx". One without a page, "护士执业注册须知", should only show the toast "暂无相关详情内容". I will put both in one test so it covers both branches.

Reminders depend on two server lists: remindExams holds the exam, and examReminds links user 1001 to it. My remind() helper adds the exam only if its id is not already there. It matches on the serialized text with a trailing comma, so 931 does not match 9310. It always adds the link. The bubble ll_subscribe seems to react to touch rather than click, so tapReminders sends a real ACTION_DOWN and ACTION_UP pair and then idles the main looper. With one reminder, the dialog's tv_exam_content should start with "急诊护理考核即将在". Tapping tv_know should hide the bubble and record one entry in closedReminds. With two reminders, SubscribeExamActivity should start with index 1, and the bubble should go away as well.

Session expiry: I will reach into HomeFragment through the fragment manager and set loginBean's sid to "expired", then tap banner 1. The test expects the prompt "登录已失效，请重新登录". After OK, LoginActivity should start with exactly NEW_TASK | CLEAR_TASK. Setting the field directly depends on loginBean being reachable from the test package. I still need to confirm its visibility, because no other file changes alongside this one.